The reply bean for dynamic/message replies does not take in several fields the backend now returns. These include the replier's head photo, user name, reply type, reply-to names, delete state and flag, create time, the dynamic's id and content, and image and video thumbnail URLs. Screens that need those values cannot show them. The reply model should carry and parse them.

Right now ReplyItem's parse reads a fixed set of keys into its existing fields, such as replyVideoPicture, replyContent and deleteLevel. Any other key in the reply JSON is dropped. The backend also sends headPhotoUrl, videoThumbnailUrl, imageUrl, dynamicContent, userName, replyType, replyToName, deleteState, createTime, deleteFlag, dynamicId and replyToUserName. None of these reach the object, so callers have nothing to bind. I add a public field for each one and read it alongside the existing reads, following the same optString/optInt style. Other beans such as DynamicItem and ActivitesItem are being extended the same way.

I keep the new fields beside the legacy ones rather than mapping them onto similar existing fields. The meanings may differ, for example deleteState against deleteLevel, and reusing a field could silently change current behaviour. Missing keys default to an empty string or 0, which matches the existing fields. createTime is kept as a string here, unlike DynamicItem's long. Because the class is Serializable, new fields change its serialized form, so any cached instances probably need a look. A test should parse a sample reply JSON and check that each new field comes through, and that the defaults hold when a key is absent.